Several screens that fill in the shared empty-state view, and some view holders, still write `!!` after `findViewById` calls. The compiler flags these assertions as unnecessary, so they only add warnings and noise. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In RechargeRecordActivity, the inflated user_empty_view has its jump_to button made visible, its image loaded, and its hint and jump_to texts set. Each of these goes through `findViewById<T>(id)!!`. The generic `findViewById` used here probably returns a platform type, so the `!!` adds nothing but a redundant non-null assertion warning. Dropping the `!!` keeps the calls the same. A missing id would still fail at the first member access, just without the explicit assertion. The layout has to define jump_to, iv_empty_image and tv_empty_hint either way.

I could turn the lookups into nullable safe calls instead, but that would hide a broken layout by skipping the setup silently. That isn't wanted, so I'm only removing the operator. The same pattern shows up in FansActivity, FocusOnActivity, CommissionTabFragment, LiveIncomeActivity, FootprintActivity, TransactionListObserver, ChatRowCustom and CashNewAdapter, so those get the same cleanup. No new test is needed. The code should compile without the warnings, and the empty views should render as before.